Every test base class repeats the same app start: it optionally writes the phone number and password into the "autologin" shared preferences, then launches IntroActivity and waits for MainActivity. With that code copied across suites (side menu, orders, reviews, houses, franchise, buy, push, start), any change to how the app starts has to be made in many places. The startup should live in one shared place that every suite uses.

Today SideTest.start sets the location. If a phone is given, it writes "phonenumber" and "userpwd" into the "autologin" preferences with commit(). It then calls next(launch(IntroActivity.class), MainActivity.class). The same block appears almost word for word in OrdersAppTest, ReviewsTestBase, PushAndLinkTest, FranchiseTest, BuyFlow, AccountTest, HouseTest and StartTest. The differences are whether the null check is there, what the parameters are called, and whether the write and the launch sit in one method. I'll move this into AppTest as startApp(phone, pwd), which stores the login only when phone is non-null. Suites like HouseTest and AccountTest store the login separately before starting, so I'll also give them storeAutoLogin(phone, pwd) on its own.

In SideTest, start keeps setLocation before the launch. It also keeps its own wait for "해운대 소고기국밥" and the dismissal of the latest popup, and only the auto-login write and launch go through startApp. That leaves the Context and IntroActivity imports unused, so I'll drop them. Passing null for phone must still give a guest start. The existing side menu tests should pass unchanged, for both the guest case and the signed-in case.